The practice result adapter carries comments that only restate what the next line does: the one-based question number sent on a cell tap, and the copy-then-notify behaviour of setResults. They add noise and risk drifting from the code. They should go, with behaviour left unchanged.

Today the click handler builds a comma-separated questionIds string from the result beans and puts questionNum as position+1 before starting the analysis activity. setResults clears the adapter's own list, copies the caller's list into it with addAll and calls notifyDataSetChanged. The comment on questionNum just spells out the +1. The one above setResults describes the copy and notes that a null argument makes addAll throw. That is incidental behaviour, not a stated contract, and it reads as if callers may depend on it. I am deleting the comments rather than rewording them, because the code says the same thing plainly and a rewritten comment would drift the same way.

No logic changes. The offset and the list copy stay exactly as they are. Other files in this cleanup probably get similar trimming. Whether the analysis screen treats questionNum as one-based still needs a look there, not here. No new test is needed. Existing behaviour, such as the first cell sending 1, should keep passing.